QuestionView no longer builds against the topic level model: a level's title and unlock state are now read through accessor functions instead of properties. The question tabs and the default-selected unlocked level need to keep working the same way with the updated model.

QuestionView reads each entry of questionDetail.topic_level_list in two places. renderTabs maps every level to a TabItem built from its title and unlock flag. setData filters the unlocked levels and sets currentTabIndex to the last index of that list. Both places use property syntax, `it.title` and `it.isUnlock`. The level type probably now declares these as Kotlin functions rather than properties, so property syntax no longer resolves. A Java-style getter would still be reachable as a property, which is why I think they are real functions. I switch both call sites to the function calls and change nothing else in either method.

Behaviour must not change. Tabs still get the same title and lock state, in the same order. The selected tab is still the last unlocked level. If no level is unlocked, lastIndex is -1, exactly as before, and I leave that untouched. I still need to search the project for other places that read these level fields with property syntax. A test should check that setData on a detail with mixed locked and unlocked levels produces one tab per level and selects the last unlocked one.